The login screen's helper classes carry only numeric names: ServiceLoginActivity$1 through $5, plus nested ones like $1$1, $1$2 and $4$1. Reading the activity gives no hint of what each does, whether it is the web login client, the native xauth result handler, the Google token fetch, the follow-service callback or the Google token login observer. Each helper, and the runnables and listeners nested under it, should get a descriptive name that says its role. Behavior must stay exactly the same. The goal is to make the login flow easier to follow and safer to change.

Right now ServiceLoginActivity creates its collaborators by number. The web flow passes new ServiceLoginActivity$2(this, this, user) to webView.setWebViewClient. The native login button passes ServiceLoginActivity$1 into Flap$ServiceLoginXauthRequest.login. The Google SSO result path runs ServiceLoginActivity$3 in the background. After login, followService takes ServiceLoginActivity$4. The Google token path hands ServiceLoginActivity$5 to loginWithToken. A few of the classes have comments ("login from web mode", "Observer when get google plus account data"), but the call sites give no hint, so every reader has to open each file to learn which is which.

I'm renaming each class after its job. $2 becomes LoginWebViewClient. $1 becomes XauthLoginObserver, and its runnables $1$1 and $1$2 become LoginSucceeded and LoginFailed. $3 becomes FetchGoogleToken. $4 becomes FollowServiceObserver, and its nested runnable becomes OpenSection, with an AlertDismissListener under that. $5 becomes GoogleTokenLoginObserver. I'm keeping the Outer$Inner naming style so the files stay grouped and the existing structure is untouched. Converting them to real inner classes would be a larger rewrite and could change behavior. This is a rename only: constructor arguments and what each class does stay as they are.

Each class file moves to its new name, and every reference has to follow. That covers the five construction sites in the activity. It also covers the cross-references inside the helpers. XauthLoginObserver builds its two runnables, and those runnables store an outer field typed as the observer. FollowServiceObserver.openSectionAndFinish takes the renamed type and is called from OpenSection and from AlertDismissListener through outer.outer. FollowServiceObserver.notify now builds OpenSection. I also need to grep the rest of the project, including proguard rules or anything else that might name these classes as strings, for leftover numeric names. One stale reference would break the build or, through reflection, fail at runtime.

A test isn't really needed beyond a clean compile, since nothing behaves differently. What should still be confirmed is that each login path reaches its handler. The web login should load through the new WebViewClient. Native login success and failure should post the right runnable. The follow-service callback should still open the section, or finish when the section is null, and still respect the limited-access alert dismissal.